The all-followings screen no longer builds against its shared base activity and view model. It still calls accessor functions for the followings list, the view model and the stored search query, and it passes named arguments to the follow/unmute and unfollow/mute calls that those calls no longer accept. The screen should compile against the current APIs and behave exactly as it does today. That means the list shows or hides by its data, search filtering is reapplied to fresh data, and mute/unmute works with retries. It matters because the screen blocks the whole build.

Right now `AllFollowingsActivity` talks to its parent `AllFollowingsSuggestionsBaseActivity` through explicit calls. It uses `setFollowingsAndSuggestionsRV(...)` and `getFollowingsAndSuggestionsRV()` for the recycler view, `getViewModel()` for the view model, and `getSearchQuery()` / `setSearchQuery(query)` for the remembered filter. The base class and the view model it returns have been reshaped. These members are now reached as Kotlin properties. The cloud-function calls also name their parameters `followedId`, `successListener` and `failureListener` instead of `userId`, `onSuccess` and `onFailure`. This activity was not updated, so it fails to compile. The fix is to bring the call sites in line without changing logic.

The simplest fix is also the right one: use property syntax everywhere. That means `followingsAndSuggestionsRV`, `viewModel`, `searchQuery = query` and `val query = searchQuery`. I also rename the named arguments in `doUnMuteAction` and `doMuteAction`. I could switch those calls to positional arguments and skip the naming question. But the named form makes clear which lambda is success and which is failure, and it protects against a silent swap if the parameter order shifts again. So I keep the names and just use the new ones. I won't add wrapper getters in the activity to keep the old call shapes. That would only hide the parent's API and duplicate state access.

I keep the null handling exactly as it is. `setupRV` still force-unwraps the recycler view with `!!`, because it runs after `initUI` assigns it. `onStart` and `onStop` still force-unwrap `viewModel` before observing and stopping observation of live users on Firebase. The observer callback and the mute/unmute paths keep their safe calls. If I loosened or tightened any of these, crash behaviour would change in ways unrelated to this task. The search-query check still uses `isNullOrEmpty()`. That works whether the property is nullable or not, so the early return on an empty query is unaffected.

The retry arithmetic stays untouched. Each attempt computes `leftAttempt = attemptedTries - 1` and passes it into `onUnMuteFailure` or `onMuteFailure`. According to the existing comment, three attempts see 2, 1 and then 0 remaining. The success handlers still notify the response listener, hide the loader, and update the notification status: 0 for unmute, 1 for mute. Both success paths currently log `logUnMutedEvent`, which looks odd for a mute. Still, I shouldn't change analytics in a compile fix, so I'll flag it separately.

Other things need a look. The sibling suggestions activity probably calls the same base-class members and the same view-model functions, so it likely needs the same treatment. Any other callers of `callFollowOrUnMuteCloudFunction` and `callUnFollowOrMuteCloudFunction` with the old argument names should be checked too. The upstream streaming code is going through a similar round of signature alignment, with renamed named arguments and `Any?` listener parameters, so I'll build the whole module rather than this file alone.

For tests, I want coverage of a few behaviours. The list hides when the data is null or empty and shows otherwise. A stored search query is reapplied to the adapter filter when new data arrives, and an empty query skips that step. Unmute and mute pass the user's id as `followedId`, and on success they call the listener and set notification status to 0 or 1. On failure, the remaining-attempt count goes down by one each time. Live-user observation must start in `onStart` and stop in `onStop`.